In the anchor list, a VIP user whose vipFrom is neither 0 nor 1 can show a red or blue V badge that belongs to another user, because a recycled row keeps its old image. Such users should show no badge image instead of a stale one.

In AnchorListAdapter's row binding, when userInfo.vip is 1 the code makes holder.userVip visible. It sets ic_v_small_red for vipFrom 0 and ic_v_small_blue for vipFrom 1. For any other vipFrom value it does nothing, and the existing comment even says so. Because holder views are reused, that row then shows whichever badge the previous user had. This is the usual recycling bug: every bind branch has to write the view's state, not just some of them.

The smallest fix is a final else that clears the image with setImageDrawable(null), and updating the comment to match. I considered hiding the view for unknown vipFrom values instead. I'm not doing that, because the visibility logic already keys only on vip, and this change should only stop stale images. The non-VIP branch already sets GONE, so it is fine. A test should bind a row with vipFrom 0, then rebind the same holder with vip 1 and vipFrom 2, and check that userVip has no drawable.